Streams whose content type is the standard Apple HLS MIME type, "application/vnd.apple.mpegURL", are not recognised as HLS. Both the HLS check and the live-HLS check treat them as non-HLS, so the player takes the wrong path for them. Only "application/x-mpegURL" is detected today. Both spellings should count as HLS, case-insensitively. At the same time, the playlist-source accessors and the playlist model types they return have names that no longer describe what they hold. The accessors should be renamed to match their meaning in subtitle, stream-info and seek-thumbnail handling, and in user-agent handling.

At present `isHls` returns true only when `contentType` is non-null and equals, ignoring case, either "application/x-mpegURL" or "vnd.apple.mpegURL". `isHlsLive` repeats that same expression behind `isLive()`. The second literal lacks the "application/" prefix. `equalsIgnoreCase` needs a full match, so a server sending the registered type "application/vnd.apple.mpegURL" gets false from both methods. That is the whole cause. The fix is to make the second literal the full MIME string in both places.

The comment on `isHlsLive` says it is the same as `isLive() && isHls()`, which suggests collapsing it into a call to `isHls()`. That would remove the duplication that let this slip in. For now I only correct the literal in both expressions and keep them identical, so the change stays narrow. I still have to make sure neither copy is left with the old string. Once the fix is in, the bare "vnd.apple.mpegURL" value no longer matches. I doubt any server sends that as a content type, but I should check the project for places that set `contentType` to it. A null `contentType` still gives false in both methods.

The other part is naming. The playlist model types `LabeledValue`, `PlaylistItem2` and `StreamUrls` become `SeekThumbnailInfo`, `SubtitleTrack` and `StreamInfo`. The names now say what callers use them for. The players look up subtitle entries through `findItem` and `getItems`, using `getCode` and `getLanguage`, and they keep a seek-thumbnail source from `getPlaylistSetting`. `findItem`, `getDefaultItem`, `getItems`, `getPlaybackConfig` and `getPlaylistSetting` change only their declared types. Their logic stays as it is: a null name falls back to the default item, and the first case-insensitive name match wins. I am also renaming `isShuffled` to `isCustomUserAgent` and `getTitle` to `getUserAgent`. Their bodies still delegate to `playlist.isMonetized()` and `playlist.getDescription()`, and the empty-string and false fallbacks stay. The playlist-side getter names are left alone here.

These renames ripple outward. Every import of the old type names has to change, in both player classes and in the playlist parsing base class. Every caller of `isShuffled` and `getTitle` must move to the new names, and I still need to search for those callers. Other moves are happening alongside this work, such as the reporter and server-config classes. I should compile the whole project rather than trust a local grep.

A test should pin down `isHls` for several inputs. It should be true for "application/x-mpegURL" and for "application/vnd.apple.mpegURL", including an all-uppercase variant. It should be false for null and for an unrelated type such as "video/mp4". `isHlsLive` should be true only when `isLive()` also holds, for both HLS spellings. I would also add cases for `findItem`: a null name returns the default item, the match ignores case, and the first of two same-named entries wins.